The instrumented tests only check adapter data and header fields. They never check that the rows of a screen like the awards page actually render. A page could load its items and still show nothing, and the tests would pass. I want the tests to confirm that the expected snippet texts are visible.

The test helpers file has `awaitMain`, which idles the main looper until a condition holds, and the tests use `openLink` and `serveApi`. The awards test waits for `awards.adapter!!.items.isNotEmpty()` and compares `header.data?.title?.text`. That shows the data arrived but says nothing about whether a RecyclerView actually bound and displayed the rows. Under Robolectric, the window probably never gets a real layout pass, so a RecyclerView may have no children even when its adapter is full.

I'll add a shared assertion that measures and lays out the root's window at a fixed exact size (1080 by 4000). It then walks the visible view tree, collecting TextView text, and skips any view or subtree that isn't VISIBLE. Each expected string must appear as a substring of some shown text, and a failure reports the full list. Substring matching allows for decorated text. The awards payload needs real `titleData` in two `title_rv` rows so the test can check that both "Best of 2026" and "Newcomers" render.